Our tests cannot reach three problem areas in the app. First, pulling to refresh twice before the first answer arrives should leave the Latest, Popular and Category lists holding their first page exactly once, with no extra rows turning up later. Second, the video screen should stop listening to the orientation sensor once it is paused, stopped and destroyed. Third, a video whose address has no file extension should still download, share and delete. The shared test helpers need to support all three so each screen's tests can check them.

The shared helpers in `Api` are fixed to the current tests. `openVideo` builds the video screen with `setup().get()`, so the caller gets the activity but loses the controller. A test therefore cannot pause, stop and destroy the screen to check what it leaves registered. `downloadMoonlight` always opens Latest row 2. Nothing lets a tab's refresh be fired twice in quick succession and then watched to see whether rows pile up.

For the lifecycle case I split `openVideo` into a new method that returns the `ActivityController<VideoViewActivity>`. `openVideo` then just calls `.get()` on it, so existing callers stay as they are. The sensor test can use the controller directly. For downloads I add `download(position)` with the grant-storage, tap and wait-for-view steps, and keep `downloadMoonlight` as `download(2)`. The no-extension test can then pick whatever Latest row has such an address. That row's exact position probably depends on the stub server data and needs a check. This is simpler than copying the whole sequence into the download tests.

The double-refresh helper takes a `SwipeRefreshLayout.OnRefreshListener`, so `LatestFragment`, `PopularFragment` and `CategoryFragment` can all use it. It records the matching request count through `requestsLike`, calls `onRefresh` twice, and waits until two more requests have gone out and the adapter holds at least the expected rows. The wait condition is deliberately "at least": a double append would overshoot, and I want that caught by an exact assertion, not hidden inside a timeout. The second answer may land after the first has already filled the list. So for one second I keep idling the main looper every 10 ms and assert the count equals `rows` each time. A late duplicate then fails the test instead of slipping past.

One edge case is the request filter. It matches by substring, so something like "req=popularstatus" would also count a page-2 load. I call the helper only after paging has settled in each test, so the count of two new requests should belong to the refreshes. The fragments probably need to change too, so that a superseded refresh answer does not append to the list. The video screen needs to keep its orientation listener in a field so it can be disabled when the screen goes away. That is what the sensor-listener count in the new test pins down.